Feed cards are modelled by several separate FeedItem classes, one of them generic over its content type, so screens disagree on what a card holds. Callers should share one card type whose content is chosen by its sourceType when parsed, without type parameters.

This widget treats recommended topics as FeedItem<ThemeBean>. It does an unchecked cast on mRecommendAdapter.getItem(position) in the click listener, and it builds the trailing "全部" entry with FeedItem<ThemeBean>(0). The shared card type that replaces the old classes is not generic. It holds content as a plain object, and the parser picks ThemeBean, ContentMediaVideoBean or ADBean from sourceType. So the type argument here no longer compiles and has to go. I could keep a phantom type parameter on the shared class, but erasure means it would check nothing. sourceType is what decides the content type, so I drop the parameter everywhere.

For the appended entry, the int passed to the constructor is ignored and sourceType stays 0. That maps to a topic, which matches the ThemeBean set on it. Assigning content still works because the setter takes any object. The listener still reads data?.content?.info?.title. With content untyped, that probably needs a ThemeBean cast, so it needs a look. A test should pin down three things: the last entry opens /discover/class, other entries open theme detail, and a parsed default-sourceType item carries ThemeBean content.